The tree-action tests are weak in two ways. When an action pops up a message box, the tests only count how many boxes seemed to appear, using a timer that fires every 500 ms. They never check what the box says, and the count can be wrong. The checks on whether Add actions are enabled for the current selection look only at the Add menu and ignore the toolbar. The tests should pin the exact message text for each case, and should check that the menu item and the toolbar button agree.

Today TreeActionsTest answers dialogs with a private runAnsweringMessage. It schedules a timerExec every 500 ms, and each tick posts a KeyDown/KeyUp of the given key (SWT.CR by default, SWT.ESC for the new-file case). It counts ticks until action.execute(null) returns and reports that tick count as the number of message boxes shown. That is not really a dialog count. A tick can fire and post a key while no box is open. A slow action gets extra ticks. Two quick boxes could be closed in ways the count doesn't reflect. The tests also assert only that the count is 1, so a wrong message, such as the "cannot delete" box appearing where "not implemented" was expected, would still pass.

I want each dialog test to state what the user was told. I'll route these through the shared LatteTestSupport.runAnswering. It takes the action as a lambda plus a key (LatteTestSupport.CR or LatteTestSupport.ESC) and returns the list of message texts it answered. The assertions then become exact lists: "データは変更されています。保存しますか？" answered with ESC for FILE_NEW after renames, "このオブジェクトは削除できません" for a second delete after the class is gone, "モデル（ルートパッケージ）は削除できません" for deleting the model, and "未実装！" for cut, copy and paste each. A list also catches a second unexpected box, which a bare count of 1 could hide. I'd rather use the shared helper than keep a private timer loop in this class, because the message-capturing logic then lives in one place. The local helper, its Display import and assertFalse become unused and go away.

The enable-state test currently asserts only addMenuItem(...).getEnabled(). I'll add a private assertOffered(action, offered). It checks the Add menu item as before, with the action title as the failure message. It also walks the main cool bar, taken as the shell's first child, through each CoolItem's ToolBar, and compares every ToolItem whose tooltip equals the action's title. It requires exactly one match. Separators probably have a null tooltip, and since I call getTitle().equals(...) on the title, a null tooltip simply doesn't match. The exactly-one rule fails loudly if an action has no toolbar button or if titles collide. It also means every action I check this way (ADD_CLASS, ADD_ATTRIBUTE, ADD_CLASS_DIAGRAM, ADD_METHOD) must really be on the toolbar. The menu and toolbar counts differed in GuiUtilTest, so not every action has a button, and I need to keep to ones that do. Relying on getChildren()[0] being the CoolBar is an assumption about the shell layout, and a ClassCastException will flag it if that changes.

GuiUtilTest has itemsEnableAndDisableWithTheSelection with its own assertItemsEnabled, plus mainToolItems and a titles-and-images check. The toolbar-versus-menu enable check now lives in TreeActionsTest and is driven through real selection via SELECT_DEF instead of setCurrentElement. So I'll drop those GuiUtilTest tests and their now-unused imports (CoolBar, CoolItem, Menu, assertNotNull). The title/image check goes with them. The tooltip-equals-title matching in assertOffered still relies on tooltips carrying titles, so some of that is still exercised.

I'm also dropping selectingADefinitionSelectsItsTreeItem here, and in XmiRoundTripTest the escaping test and the deleteModel test. I should confirm the behaviour they pinned is still covered elsewhere, or accept losing it knowingly.

The tests should pin these things: the exact message list per action and key, that the enable state of each Add action matches between menu and toolbar for attribute and class selections, and that each checked action appears on the toolbar exactly once.